Network function IDs such as "A1001", "A2001", "A2003" and "A2005" are typed as bare strings in many places: where requests are sent and in every activity that checks which reply arrived. A typo in any copy silently breaks reply handling, and the codes say nothing about what they mean. The main screen's reply and failure handling should refer to these functions by readable names that share one definition with the sending side. The IDs sent and matched must stay exactly as they are today.

In the main activity, onRequestSucceed picks its branch by comparing requestType against literals. "A2003" handles the video list, "A2001" the book list, "A2005" the cheats list, and "A1001" a book registration, whose dialog it cancels. The failure path also checks "A1001" so that a failed registration closes its dialog. The sending side in NetworkAPI uses the same literals. Its comment notes that the request mark is always 0, so listeners can tell replies apart only by function ID. A single mistyped copy on either side makes a reply fall through every branch with no error.

I am collecting the IDs as named constants in the StaticEntity.FunctionIDs interface, which NetworkAPI implements. In this activity I replace each literal with VIDEO_LIST, BOOK_LIST, CHEATS_LIST or BOOK_CHECKOUT. The activity extends BaseNetworkActivity, which probably exposes the interface as well, but I still need to check that these names resolve here. I prefer shared constants over per-class private strings because sender and receivers must agree exactly. The suffixed IDs "A3001_A" and "A2004_A" need their own constants with the suffix kept. "A2004" needs one distinct from "A2003" even though both replies parse as VideoListResponse.

The other activities and NetworkAPI get the same replacement: login, registration, scan, about, version, user info, password recovery and the video screens. A test should pin down that each constant's value equals its former literal character for character. It should also check that the main activity still routes each reply to the same branch and still cancels the dialog on both success and failure of a registration.